In the collect screen, the success handling for batch-deleting favourites is an inline closure, while other callbacks there, such as the failure handler, go through the shared numbered callback classes. The success handling should follow the same convention, with unchanged user-visible behaviour. The deleted items must leave the list, edit mode must end when the list becomes empty, the selection must clear, and the selection display must refresh.

Today the delete click handler joins the removed items' ids into a comma-separated string and builds an `ActionLambda(2, this@CollectActivity)` for failure. It then calls `mViewModel.launchRequest` with a `CollectCoroutine2` whose success argument is an inline lambda. That lambda removes `removed` from `collectList`. If the list is then empty, it turns off `collectAdapter.isEditMode` and `selectCallback.setEditMode(false)`. It then clears `selectedItems` and calls `selectionChanged()`. The inline closure is the one callback here that does not use the numbered callback objects the file already imports and uses.

I plan to pass `DispatchLambda(1, removed, this@CollectActivity)` in its place, keep the ids, `onFailed` and the `ErrorLogCoroutine`, and leave a short comment on the intent. Nothing else in the project changes. So I first need to confirm that `DispatchLambda` already exists, accepts this argument shape, and that kind 1 performs exactly the removal, the empty-list edit-mode exit, the selection clear and the `selectionChanged()` call. A test should check the case where deletion empties the list (edit mode goes off) and the case where items remain (edit mode stays on, selection cleared).